The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text from an activity or a row, and faking a pull-to-refresh drag on a list. The copies have drifted apart. SignTest's pull jumps straight from y 10 to y 600 in a single move, while the others move in steps. This duplication makes the tests harder to maintain and the refresh gesture inconsistent. The tests should share one realistic pull-down gesture and one set of text helpers from the common base test case.

SignTest currently defines a private pull(XListView) that dispatches ACTION_DOWN at (10, 10), a single ACTION_MOVE to (10, 600) and ACTION_UP there. It also has its own private text(Activity, int) and text(View, int). NoticeTest and OrdersTest each have their own variants. NoticeTest steps y from 60 to 510 in 50-pixel increments. OrdersTest steps to 1010, but every event uses the same timestamp t. So each class fakes the refresh gesture slightly differently. A one-jump move is the least like a real drag and probably depends most on how XListView reads deltas. I want a single version that moves in steps with advancing event times.

The cleanest place is AppTestCase, which these tests already extend. I'll make pullDown(View) protected there, using the longer 1010-pixel drag so it clears the refresh height for every list. It takes a plain View so it works for both XListView and the ListView that OrdersTest's list() returns. The text helpers move up unchanged as protected statics.

In SignTest the call pull(list) becomes pullDown(list). The now-unused SystemClock and MotionEvent imports go away, and the local text overloads are deleted so they don't clash with or hide the inherited ones. NoticeTest's refresh and OrdersTest's call sites need the same treatment. OrdersTest now passes list(orders) explicitly.

The behaviour to pin down stays the same. After the "没有更多了" footer state, pulling down must reset the list to 10 rows, let the loading dialog close, and restore "加载更多". The existing await on rows(list) == 10 with the loading dialog closed, followed by the footer assertion, covers that.